The lifecycle helpers that tie network calls to a screen are declared on receiver types with unclear names and call unclear operators. The network subscriber also calls an error handler that takes a screen's loading view, and that handler is not provided. This code needs to build against plain RxJava types. A call bound to a screen must end as soon as the screen pauses, and a test should prove it.

Right now the binding helpers hang off io.reactivex.c, io.reactivex.h, BaseObservable and RxMaybe, and the ones on io.reactivex.c and io.reactivex.h apply the lifecycle transformer through v0 and q0. What those names mean is unclear, and they do not match RxJava's Observable, Flowable, Completable and Maybe. I'll retarget each helper to the real type and apply the transformer with compose. Completable has no element type, so its helpers need an explicit bindToLifecycle<Any>() and bindUntilEvent<Any>(event). BaseNetSubscriber implements ReactiveSubscriber, but it should implement org.reactivestreams.Subscriber. Its onError calls HttpErrorHandler.handleError with a view, while the handler only offers handle(LoadingDialog2?, …). So I'll add a handle overload that takes a BaseView, hides its loading state and shows the toast when asked. That needs a small BaseView interface with hideLoading. I'm also adding an empty ObservableBase in the same package.

The test should pin down the behaviour that matters to users. I build MessagingActivity through setup, which leaves it resumed. I then bind a call that never completes with bindToLifecycle2 and subscribe with a BaseSingleObserver. Before the pause, no error may arrive. After screen.pause(), onError must receive a CancellationException. A resumed screen binds until ON_PAUSE, and a Single-shaped call that the transformer cuts off probably ends with that exception, not with completion. I still need to check that ApiCall's bindToLifecycle2 goes through the same provider.